When the NPDCL bill payment response cannot be parsed, for example because the "Message" field is missing, the user sees nothing. The exception is only printed. The user should get a generic error dialog and an updated balance, because money may have moved.

Today the response handler builds a JSONObject and calls json.getString("Message"). Any parse failure or missing key throws, and the catch (Exception ex) block only calls printStackTrace. The user is left on the bill screen with no feedback. Their wallet balance is also not refreshed, even though the payment may have been processed on the server. The comment above the getString call describes this silent failure, so it needs rewording to match the new behaviour.

In the catch block I'll do two things. First I'll call callBalanceEnquiry so the balance is current. Then I'll show the cancelable dialog with the "oops" localized text through ((BaseActivity) context).pop. A generic message fits, because at that point I can't trust anything in the response. One thing still needs a look: whether context is always a BaseActivity here. A test should feed a response without "Message" and malformed JSON, and check that the balance enquiry fires and the oops dialog appears.